Analytics events from our ad adapters go out through several different tracker classes in different packages. Some call track and others call trackEvent, so TopOn splash, Pangolin and EUnion events do not share one reporting path. That makes it hard to know where an event ends up, and hard to change how events are sent. All ad adapters, starting with the TopOn splash listener, should report through the one shared event-reporting entry point. Event names, payloads and the timing of each event must stay exactly as they are, so existing dashboards keep working.

TopOnSplashAdListener reports each SDK callback in two ways. Logger.debug writes a debug line, and EventTracker.track from selreRen.scrollBorder.stats sends an event named after the callback, always with a null payload. The Pangolin and EUnion adapters do the same, but through other trackers: common.analytics.event.EventTracker with trackEvent, base.analytics.event.EventTracker, and the scrollBorder stats one. Nothing here is broken at runtime. The problem is that the same kind of event takes three different routes, so behaviour like batching, upload or filtering can differ by which adapter fired it.

I'll point every adapter at onlineStream.event in selreRen.scrollBorder.robustFul and keep each call's arguments as they are. I could wrap the existing trackers or pick one of them as the standard. But the three differ in package, and one differs in method name, and keeping any one as the canonical path would leave the other two alive as decoys. A single call with a (name, payload) shape matches what every existing call already passes, so the swap is mechanical and needs no reformatting of the payload. I still need to confirm that onlineStream.event accepts a null second argument the same way the old track did, because most calls here pass null.

Ordering matters in a few places, and I must not move anything. In onAdLoaded the event fires after isSplashLoaded is set and before owner.onStartScreenLoaded, which the comment says must run last. In onNoAdError the event goes out before onStartScreenLoadFailed, and isSplashLoaded is not reset. onAdDismiss keeps its separate EventLog.logInfoWithTag call after onStartScreenDismissed; that is a different channel and stays. onAdTick still sends one event per countdown tick. That is noisy, but changing the volume is out of scope.

Beyond this file, PangolinFullScreenListener, PangolinRewardVideoListener, PangolinSplashInteractionListener, PangolinAdAdapter and EUnionAdapter get the same import and call swap. The Pangolin reward video events keep their string payloads that carry the error code and videoRequestTime. Afterwards I should search the project for remaining uses of the three old EventTracker classes. That tells me whether they can be retired or whether other callers still need them.

A test should stub onlineStream and drive each ATSplashAdListener callback. For each one it should check the exact event name and a null payload. It should check that onAdLoaded records the event before onStartScreenLoaded runs and that isSplashLoaded is already true at that point. It should check that onNoAdError leaves an earlier true isSplashLoaded untouched. And it should check that N calls to onAdTick produce N events. A similar test on the Pangolin reward listener should pin down the payload string format.